The context menu module maps each ContextItem to its menu item factory only through a suppressed unchecked cast. A factory paired with the wrong view type therefore compiles and fails only later, far from the mistake. The mapping should type-check with no cast or suppression.

Right now the `when` in the returned KeyValueFactory picks a factory per item type, such as TitledMenuItemFactory or DividerMenuItemFactory. Each of these is generic over its own view type, so the result is widened with `as MenuItemFactory<MenuItem.View>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast never fails at this point. If a factory is ever paired with an incompatible view, the failure surfaces later, probably as a ClassCastException when a view is bound, with nothing pointing back here. A runtime check cannot help because of that same erasure.

The fix belongs in the types. I make every branch's factory assignable to MenuItemFactory<MenuItem.View> directly, probably by adjusting MenuItemFactory's variance or the factories' declared supertypes in the other files. Then the `when` infers the right type and both the cast and the suppression go away. The `else` branch calls `error(...)`, which returns Nothing, so it still fits. Tests should check that each supported ContextItem subtype gets its matching factory and that an unsupported item still throws with the "Unsupported … provide factory." message.